The job box screen no longer compiles. It still imports News and JobBoxIV from their old packages, but those classes now live under cn.galravan.xinyu.model.entity.element and cn.galravan.xinyu.ui.view.adapter.newmainpage.itemview. The screen should build against the current package layout again, with no change in behaviour.

This file imports News from cn.galravan.xinyu.model.entity.element.common and JobBoxIV from cn.galravan.xinyu.ui.adapter.newmainpage.itemview. NewsPresenter, which this file also imports, already takes News from cn.galravan.xinyu.model.entity.element. That tells me the entity moved, and the item views probably moved under ui.view.adapter along with it. The stale imports are the whole problem, so I only point the two imports at the new packages. I leave the code that uses these classes alone.

The fix only holds if the classes kept their simple names and public APIs when they moved. I still need to check that JobBoxIV's constructor and how it binds items match how this screen uses them. I should also search for other files that still import the old paths. NewsPresenter is gaining fields such as page and jobId, so any code here that touches the presenter needs a look too. There is no logic to unit-test, so a successful build is the real check. A quick manual run of the job box list then confirms the items still render.